When the weapon list contains several groups, the load-complete callback fires once per group, so the weapon event repeats (three groups, three events). It should fire exactly once, after the whole item list is read. Also, a failed fetch should not leave an earlier load marked as cached, since the next request would then skip fetching again.

Today the `callback.onSuccess()` call sits inside the loop over the item list's Map entries. It runs after each group's items go into `itemDetailsById`, so listeners see success before the list is fully read, and once for every group. The comment there even admits the duplicate weapon event. The fix is to move the null-checked call out of the loop, after every group has been read. I'm not adding a guard flag to suppress repeats, because the loop is simply the wrong place for the call. I'll update the `LoadCallback` doc so it states the once-per-load contract.

Separately, the reload path clears `categoryGroups`, `weaponDetails` and `weaponOrder` but leaves `loaded` as it was. If the fetch then fails, the request methods' cache check still sees the old `loaded = true` while the maps are empty. Resetting `loaded` to false up front means a failed request forces a fresh fetch next time, and the comment near `loaded = true` should say so. `currentUrl` still keeps its old value after a failure. Tests should check that a multi-group list fires `onSuccess` exactly once, and that a failed reload leaves `loaded` false.